The request packet for function 1, sub-function 7037 uses placeholder fields (titlesA, orderB2, titlesC, orderD, titlesE) that say nothing about what they carry. It also has nowhere to keep the returned price bars. Callers need clearly named request fields and a place to read each bar's date, open, high, low, close and volume.

Today SecurityInfoPacket holds five unnamed fields at the top, and the codec writes them in this order: titlesA, then orderB2 padded to 9, then titlesC, orderD and titlesE. The class already declares named fields further down, including periodType (short) and dataCount (int). The request is plainly market, code, start position, period and count. I will drop the placeholders and have the codec write marketId, stockCode (9), startPos, periodType and dataCount. marketId, stockCode and startPos are probably declared elsewhere in the class. I still need to check that they are.

The codec comment warns that order and width decide what the receiver reads. So I must confirm each replacement's type gives the same byte width as the field it replaces. periodType is a short where orderD was an int, so that one needs a look. On the response side I will add a short count and parallel int arrays: dates, opens, highs, lows, closes and volumes. The decoder must fill exactly count entries.

Any caller that still sets titlesA and the other placeholders must be moved to the new names. A test should encode a known request and compare it byte for byte. It should also decode a sample response and check that every array has length count, including zero.